The checkbox handler in PreviewActivity's onCheckedChanged names its boolean parameter "b". That hides what the value means and makes the skip-preview logic and its analytics condition harder to read. The parameter should have a descriptive name and behave exactly as before.

In onCheckedChanged, when the toggled button is R.id.always_check, the code stores the parameter in skipPreview. The comment says this is kept only in memory until a camera button is pressed. When the value is true, it builds a map with service_type set to "加入会议" and sends the "JoinMeetingSkipPreview" event through AnalyticsManager. All of this keys off a parameter called "b", and a reader has to remember the CompoundButton listener signature to know it is the new checked state. I rename it to isChecked, matching the listener's own meaning, and use the new name in both places it appears.

This is a rename confined to the method, so nothing else in the file has to change. The checked state still goes to skipPreview, and the event still fires only when the box is switched on. No other files change alongside this one. There is no behavior change for a test to pin down beyond the existing skip-preview and analytics behavior.